The old exam search screen has no test that pressing the keyboard's search key on the keyword field actually runs a search. It also has none showing that deleting one letter of the keyword keeps the result list up instead of dropping back to the search-history grid. Both behaviours need coverage so they don't regress unnoticed.

In this test class the old screens run against a logged-in seed user, and other tests already check exam results by counting list rows. For XYSearchExamList I want to type "电工" into xy_search_editext and fire onEditorAction with IME_ACTION_SEARCH, since that is the key the field's keyboard shows. I'd rather fire that action than click a search button, because the search key is the path being covered. I then wait until the pull-to-refresh list's refreshable view holds exactly one row. After that I delete the second character of the keyword and assert that the result list is still shown and the myGridview history is not. That pins down that editing the text doesn't throw the user back to history.

One edge case is that the search history seems to persist across this class's tests. Probably the search stores an Exambean row keyed by courseName. If I leave that row behind, the exam list test's own history checks could see an extra entry. So after the first assertion I delete rows whose courseName equals "电工" through DBUtilsMsgManager.db. I don't need to change any production code.